The SDK worker details fetcher returns a bare, untyped UseCaseResult. Callers cannot tell from the signature that the success value is the rider's SDK worker details, so they have to cast. It should declare that type, consistent with the generic result used across the other use cases.

Right now SdkWorkerDetailsFetcher.invoke and loadWorkerDetails both declare a raw UseCaseResult, even though the body wraps SdkWorkerDetails. The comment says missing codes come back as empty strings and still count as success, and only an exception from the store produces a failure. Elsewhere UseCaseResult is being used as a generic type, for example in DeliveryStateIconsFetcher, FetchRiderStateUseCaseImpl and FlushSdkRiderSavedPrefUseCaseImpl. So this fetcher should say UseCaseResult<SdkWorkerDetails> on both functions. I'm leaving the result non-nullable, because the success path always builds a details object rather than returning null.

FetchSdkWorkerDetailsUseCase probably needs its declared output type updated so the override compiles, and that still needs a look. Callers that cast the value can drop the cast. A test should pin down two things: empty stored codes still give a success that holds the details, and an exception from the store gives a failure.